The GPS location listener no longer fits the reworked main screen and map engine. It still uses the old map view, cockpit and cursor, the old route tracker, the old recording flag and climb counter, and the old geo helper class. A fresh fix has to reach the current map renderer, waypoint tracking, distance to target, tour statistics and the registered tours, just as it did before the rework. Without that, position following, navigation hints, distance readouts and trip statistics stop updating whenever the device reports a new location.

On each fix the listener stores longitude and latitude in 1e-8 radians in a few MapConfig fields and copies them into GPSMate.currentPosition. It then feeds the position through gpsMate.geoReference and updates routing, the distance to target, the trip statistics and the map. Almost every object it touches has been renamed or moved. The main activity now exposes a trackingLayout whose trackingView owns a mapRenderer with a camera. Recording sessions live in gpsMate.tours. The geo helper is now CoordParser. The MapConfig colour block keeps the stored position in minY (longitude) and minX (latitude), which is how MapController reads it back on startup, so I write it there to match. The listener itself needs no new logic. It has to be rebound to the objects that exist now, and there are a few behavioural points along the way.

The geo reference now works with setLatLon and returns easting, northing, zone number and band letter. The old calls were setOrigin and sine/cosine getters. I store those four values in pixelX, pixelY, tileWidth and tileHeight on the current position, casting zone and band to short the way the old code cast its values. The field names fit the data poorly, and it is unclear why those slots were picked, but other code probably reads them from there, so I keep the slots.

Routing moves to gpsMate.waypointTracker. Its guard checks for entries in the tracker and for AppState's destination rather than an active tour. Its findNearest gets the same arguments the old track call got. One real change is that navigateTo receives the returned index itself, not activeRoute.routeIndex. The -1 check stays, so navigation only jumps when the tracker reports a hit. I need to confirm that findNearest returns the index navigateTo expects. Otherwise the jump would land on the wrong instruction.

Statistics used to depend on a recording flag. They now run whenever gpsMate.tours is non-empty, and the same list is what the loop at the end notifies through PositionListener.onPosition with the bearing truncated to whole degrees. So every tour has to implement PositionListener, or the cast fails. That is worth checking where tours are added. Distances switch to CoordParser.distanceMeters. The climb counter becomes ascent. The 25 m threshold in both directions and the division by 100 of the centimetre elevations stay as they are.

For the map, the null check moves to trackingLayout. Following is skipped only when a default position exists whose longitude is something other than the 190-degree marker and the selected tab index, now AppSettings.selectedIndex, is 1. I'll fix the comment to speak of longitude instead of y. The invalidate goes to trackingView. The cursor coordinates become camera.gpsLongitude and camera.gpsLatitude. The config is pushed through mapRenderer.onLocationChanged. One thing does not change: the camera assignment sits outside the trackingLayout null check, as the cursor assignment did before. If a fix arrives before the layout exists, it would throw. I'd like to look at whether the listener can be registered that early.

A test should feed a synthetic Location and check several things. minY and minX should carry longitude and latitude scaled by 1.7453292519943295E06. The camera GPS fields should equal baseColor and lineWidth. navigateTo should get exactly the tracker's non-negative result and not be called on -1. Distance and ascent or descent should accumulate only while tours is non-empty. Each tour should receive onPosition with the current position.